In the install-directory proposal in ValidateProps, the local names do not match what they hold. The value read from $REG_COMPONENT_LOCATIONS$ is called "costCenters", and the directory derived from it is called "costcenterDir". The names should describe component locations so the logic reads plainly. Behaviour should stay exactly as it is.

Right now ValidateProps substitutes $REG_COMPONENT_LOCATIONS$ into a variable named costCenters. If the result is non-empty, it cuts at the last File.separatorChar to get costcenterDir, cuts once more to get instanceRoot, and then appends "hipe_v" plus the build number. The outcome goes into old.install.dir and is passed to setInstallDirectory. Nothing in this path has anything to do with cost centers, so the names mislead anyone reading it. I'll rename them to componentLocations and componentDir. The substitutions, the null and empty check, the two substring cuts and the variable that gets set all stay as they are. A value with no separator still makes lastIndexOf return -1, so substring throws, and per the comment that exception is caught below and the directory is left unchanged. The rename doesn't affect that.

The same pass cleans up other unclear names: gomenValue becomes chosenValue, and prjend and prjToDelete become entry and fileToDelete in CIInstallerWrapper. Since this is purely a rename, no new tests are needed. An existing check should still hold: for example, "/opt/x/a/b" with build 7 should still produce "/opt/x/hipe_v7".